The base type that activities, fragments and adapters keep to register for incoming packets is named as though it were only a packet filter. In practice each field holds a pending request paired with its handler. The name should say what the object is, so that readers of the screens aren't misled. The blog screen's list listener reference should also follow the current class naming.

Today every screen holds a PacketMatcher field: BlogActivity's blogListMatcher, TopFragment's request, HelloFragment's volatile subscription, and many more. Its doc comment calls it a packet filter paired with a handler, but several field names already say request, subscription or listener. The type name is the odd one out. I'll rename the abstract class to MessageRequest and keep its constructor taking the int type. ExpectedValueMatcher will extend it, and every field and import will switch over. I'm choosing a pure rename, with no behaviour change, rather than adding a wrapper or a second type. That avoids two names for one concept. HelloFragment's field stays volatile, because HelloRefreshTask still swaps it from a background thread.

In BlogActivity the list view's item click registration will point at BlogScrollListener in place of BlogItemClickListener. That class must still implement the item click interface, and I need to check that it does, since the name suggests scrolling. The other users not listed here still need a look so that nothing keeps the old name. Compilation is the main check. A test should confirm that BlogActivity still registers ExpectedValueMatcher(3, "my") before the sync task starts, and that tapping a blog row still reaches the listener.